When a row in the message action sheet is tapped, the click listener has to send the chosen action back to the timeline and close the sheet. Right now it is written against members of the message action dialog and the message action model that do not match what those classes expose. The listener should work with the current dialog and action types. It should post the action id, message id and item id under the dialog's own result keys, then close the sheet, so the timeline runs the right handler.

Today the listener reads the action id through an `action.id` field and the request key through a static `REQUEST_KEY`. It builds the bundle with `KEY_ACTION_ID`, `KEY_MESSAGE_ID` and `KEY_ITEM_ID` constants. It posts the result through a helper called `FragmentKt.a` and gets the dialog through a field named `l`, and those two names are unclear. The action model now holds its kind in `name`, whose enum carries the `id`. The dialog's companion defines `requestKey`, `resultActionKey`, `resultMessageIdKey` and `resultMessageIndexKey` as plain concatenated strings. So the listener must read from those.

From Java, I reach these through `getName().getId()` and `MessageActionDialog.Companion.getRequestKey()` and the matching result-key getters. I post with the named `FragmentKt.setFragmentResult(dialog, requestKey, bundle)`, where the argument order differs from the old call. I get the dialog through `getDialog()` and dismiss it only when it is non-null, and only after the result is set. The bundle keeps all three entries with the same types: action id as an Integer, message id as a String, item id as a Long. The existing fallback in the catch block stays as it is.

The dialog now builds the listener with positional arguments: actions, the dialog, message id, message index. So the constructor's parameter order must match. The dialog's base class is also changing, which probably needs a check that `getDialog()` still resolves there. A test should tap a row and check that the fragment result arrives under the request key with the row's action id, message id and item id. It should also check that the sheet is dismissed.